The screens built from stacked section adapters, such as the return-detail screen, the goods detail screen and the category screens, call their layout helpers, grid helpers and tab layout only through single-letter methods like `a()`, `a(adapter)`, `f(...)` and `d(-1)`. Reading them, you cannot tell a reset from an append, or a gap from a padding or a background colour. I want every such call to use the descriptive names, such as `clear`, `addAdapter`, `setVGap`, `setPaddingTop`, `setBgColor`, `setText` and `addOnTabSelectedListener`. What each screen shows, and in what order, must stay exactly the same.

In `ApplyReturnDetailCallback.onSuccess`, the response is cast to `ApplyReturnDetailRes`. Then `activity.layoutHelper.a()` runs with no argument, followed by `notifyDataSetChanged()`. After that, each section goes in through `activity.layoutHelper.a(...)`: the title "退货成功", the "商品信息" header, the refund item with its click action, the "退货信息" header, three read-only `InputAdapter` rows, a non-editable picture adapter, the "其他信息" header, and a `TwoLineTextAdapter` that holds the four joined lines. Last, `DisplayHelper.finish(activity.ptrLayout)` runs. The same name `a` stands for two different operations, emptying the helper and appending to it, and only the argument count tells them apart. That is what makes this code hard to follow.

The problem is readability, not behaviour. The overloaded one-letter names hide intent. The other screens have the same issue on the grid helper, where `f`, `g`, `h`, `i`, `j`, `k`, `o`, `a(false)` and `d(-1)` all hide which gap, padding, margin, expand flag or colour is being set. The fix is to call the same operations by their descriptive names: `clear()` for the argument-less reset and `addAdapter(...)` for each append. I am not adding wrapper helpers or restructuring the section building, because the goal is a rename that leaves every argument, value and call order alone.

The order of calls is the layout. In this callback, the reset and the notify come before any section, so a refresh rebuilds the list instead of adding duplicates below the old one. Renaming must not move `clear()` below the first `addAdapter`. The same holds for `GoodDetailActivity`, where registration order is screen order. The content stays as it is. Quantity still goes through `Integer.toString`, and money still uses `"¥%.2f"`. `createTime.longValue()` still unboxes, so a null `createTime` still fails at that point. The click action still captures this response.

Other code has to change with this. `GoodDetailActivity` registers its status, express, from, deliver and foot sections through `adapter.a(...)`. `CategoryActivity` adds its level-one and level-two adapters through `delegateAdapter1.a` and `delegateAdapter2.a`. Its grid helper setters become `setVGap`, `setHGap`, `setPaddingTop`, `setPaddingBottom`, `setAutoExpand`, `setBgColor`, `setPaddingLeft` and `setPaddingRight`. `CategoryInfoActivity` does the same, and also uses `setMarginBottom(position)` for `o(position)`. It also renames the tab calls to `newTab().setText("删除")` and `addOnTabSelectedListener(...)`. In every case I need to map each single-letter setter to the right meaning. For example, in one helper `f` and `g` are paired as vertical and horizontal gaps, while `j` and `k` are top and bottom padding. A swapped mapping would compile fine and still shift the spacing.

I also still need to confirm that the descriptive methods exist with these exact signatures on the types each field is declared as, including the `com.alibaba.android.vlayout.a.i` grid helper and the tab layout class. Any other screens still calling the short names probably have to move over too, so nothing is left mixing the two naming styles.

A check should first confirm that the project builds with every renamed call site, since a slip in a receiver expression shows up only there. On the return-detail screen, it should confirm that a success renders the sections in the order above and that a second success (a refresh) leaves one set of sections rather than two. It should also check that the amount 12.5 reads "¥12.50" and that the input rows and pictures are not editable. For the category screens, a comparison of gaps, paddings and background against the current rendering would catch a mismapped setter.